In RomInfoUtils, the helper that prefixes a ROM's OS version string by vendor takes a parameter named just `str`. That generic name hides what the value is, so the vendor-specific prefix handling is harder to read and review. Please give the parameter a descriptive name that says it holds the OS version. Behaviour must stay exactly the same for every vendor branch.

Today formatRomOsVersion receives a single String called `str`. It returns "" when the value is empty or equals "null" ignoring case. Otherwise it branches on the vendor. For Huawei with an "EmotionUI_" prefix it strips 10 characters and prepends "huawei/". For Oppo or Xiaomi with a leading "V" it drops that character and prepends "oppo/" or "xiaomi/". For Vivo it prepends "vivo/" unchanged, and for anything else it returns the input as is. The only problem is readability: every branch refers to `str`, and nothing in the method body says the value is an OS version. I rename the parameter to `osVersion` and update every use inside the method.

This is a purely local rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method needs to change. I leave the method name, the existing comments, the substring offsets, and the NullSafeOps and SafeOperations calls exactly as they are. Folding in other cleanups, such as replacing the magic 10 with the prefix length, would mix a behaviour-sensitive edit into a no-op one. A test, if one exists, should still pass unchanged. Inputs worth pinning are "EmotionUI_10.1" on Huawei giving "huawei/10.1", a "V"-prefixed value on Oppo and Xiaomi, any value on Vivo, and empty or "null" input giving "".